The long-click listener for the dialer is full of explicit downcasts. It casts the IMS UI manager, the tip popup controller, the call feature manager, the dialpad fragment and the cover screen activity to their concrete types before calling anything on them. The same thing happens in the presenters and adapters nearby. These casts make the long-press paths hard to read. They also hide what each dependency really exposes, and they would fail only at runtime if the wiring ever changed. I want the listener to call these dependencies directly, with no casts, and with exactly the same long-press behavior as today.

Today each branch of `DialerLongClickListener` reaches a dependency through an accessor and then casts the result before using it. The contact expand path wraps `primary.getImsUiManager()` in an `ImsUiManagerImpl` cast to get `getCallOptions()`. The video long press, the `dialButton2` case and the call log branch all do the same cast to call `isDuoAvailable()`. The `very_right_frame` case casts `getTipPopupController()` to `TipPopupController` three times. It also casts `showing.value` to `Boolean` and `dependencies.fragment` to `DialpadFragment`. The call-options check casts to `CallFeatureManager`, and the cover screen delete path casts `presenter.activity` to `CoverScreenDialpadActionActivity`.

The casts exist because the accessors were typed more loosely than the code that uses them. Probably the accessors returned an interface or a supertype that lacked these members. Once the accessors declare types that carry `isDuoAvailable`, `getCallOptions`, `isEnabled`, `popup`, `onVeryRightFrameLongClick` and `dialpadInputFieldViewManager`, every one of these casts becomes redundant. That typing work belongs to the related files. Neighbouring code is being cleaned up the same way, such as the IMS manager access in the missed-call notification presenter and the telephony model casts in the call history presenter. So here I only need to drop the casts and call through the typed accessors.

Another route would be to keep the casts and hide them behind small helper accessors inside the listener. That only moves the noise around and keeps the runtime failure point. Relying on the declared types is cleaner. A wrong dependency then shows up as a compile error rather than a `ClassCastException` during a long press. I am keeping the `TipPopup` cast on `popup`, the `ContactDataProvider` cast on the data holder's provider, and the `DisplayItem?` cast on `view.tag`. Nothing in this change narrows the type of those three, so removing those casts would break compilation or change meaning.

The edge cases are mostly about types rather than logic. Dropping `as Boolean` on `showing.value` only works if that value is statically a non-null `Boolean`. If it turns out to be nullable, the `&&` condition will not compile, and I need an explicit `== true` rather than silently changing behavior. The `presenter.activity` property has to be typed as the cover screen activity for `dialpadInputFieldViewManager` to resolve. `dependencies.fragment` has to be typed as the dialpad fragment. I still need to check both declarations. I am not changing any branch condition, return value or argument. Examples are the `dismiss(42, false)` call, the `performAction(33, ...)` call, the `return true` after the very-right-frame handler, and the `Logger.info` line that reports whether Duo is available.

Beyond this file, the accessors themselves have to return the concrete or enriched types. That covers `getImsUiManager`, `getTipPopupController`, `getCallFeatureManager`, `fragment` and `activity`. Any other caller that still casts will keep compiling, with a redundant-cast warning, so those can be cleaned up as they are found. The call history presenter, the missed-call presenter, the dialpad menu helper factory and the cover screen adapter are part of that same sweep.

Since behavior should be identical, tests should pin the existing long-press outcomes. With Duo available, or with the chooser style set, `dialButton2` starts a video call and does not consume the press. With neither, it only logs and returns false. `very_right_frame` dismisses a showing tip popup and then delegates to the fragment, returning true. A call log long press on codes 30, 33 or 34 with Duo available shows video options when a call id exists. Long-pressing delete on the cover screen still clears the dial string. A clean compile with no new warnings is the main check that the casts were truly redundant.